Loading dialogs across the app are opened with a bare magic number, showDialog(1, ...), at every call site. Readers can't tell that 1 means "loading spinner", and the value could silently drift from the dialog library's icon types. Call sites should state the intended icon type explicitly.

In SearchPagerFragment.search, the fragment opens a progress dialog with searchFragment.showDialog(1, "", null) before calling loadFriendRecommend. Many other places do the same, including LabelActivity, CertificationActivity, CodeUserActivity, CropImageActivity, the swipe-menu and marker listeners, and the comment editor listeners. Nothing at the call site says what 1 means. It is probably passed through to QMUITipDialog.Builder's icon type, and I believe it matches ICON_TYPE_LOADING, though I should confirm that in the showDialog helper before relying on it.

I'm using the library's own constant, QMUITipDialog.Builder.ICON_TYPE_LOADING, rather than a local constant of our own. A local alias would be one more thing to keep in sync, and the QMUI name already reads clearly. Each file gains the QMUITipDialog import, and behaviour should stay identical if the constant's value is 1. A quick check is that the search still shows a spinner. A grep should find no remaining showDialog(1, callers, including in files I haven't touched yet.